When several switched-on get-off alarms are within their distance at the same moment, only some of them fire on that check. An alarm that comes straight after one that just fired is passed over, and it waits for a later tick or never fires. Every switched-on alarm within its distance should fire on the same tick, each exactly once, and then be saved as switched off. Alarms that are already switched off must stay silent.

In AlarmGetoffService the loop over the alarm list checks each entry against the current position. When an alarm is within range, the loop notifies it, sets its switch to "false", writes it with finalDb.update and then calls list.remove(i). The loop counts upward, so that removal moves the next entry down into slot i, and the increment then steps past it. Two neighbouring alarms that are both in range on one tick therefore produce only one notification. The existing test hid this: the alarm at the current station was stored switched off, so only the near one could fire. The fix I want is list.remove(i--), so the same index is checked again after a removal. I could instead iterate backwards or use an Iterator with remove(). Counting down would probably reverse the order of the notifications, and an Iterator means a larger rewrite. Decrementing the index keeps the loop and the order as they are.

The test needs to catch this. Both the "here" and "near" alarms should be switched on, and a second alarm at the same place as "here" should be stored switched off. After the first 5000 ms advance with the fix at "here", the test should assert that both notifications arrive in route order on that one tick. After another advance it should assert that the count is still two, so nothing fires twice and the switched-off alarm stays silent. Finally, "here" and "near" should be saved as "false", while "far" remains "true".